The mod has no Hell Walker boots enchantment, and nothing hooks a mod enchantment into the game. Players need to be able to get Hell Walker on foot armour and have it work. That means it must exist in the game's enchantment registry like the mod's blocks, items and entities do.

Right now the main mod constructor takes the mod event bus and calls register on each deferred registry: features, biomes, menus, particle types and the others in the init package. There is no enchantment registry. So even when a HellWalkerEnchantment class exists, Forge never learns about it, and referencing it through a RegistryObject would fail at runtime. I am adding a small init class, MinecraftPlusModEnchantments. It holds a DeferredRegister over ForgeRegistries.ENCHANTMENTS under the "garretix" namespace, plus a "hell_walker" entry bound to EquipmentSlot.FEET. I am following the existing per-type init classes instead of registering through a RegistryEvent subscriber, because that keeps one consistent pattern.

In the main class this only needs the import and one REGISTRY.register(bus) call next to the others. The order relative to the other deferred registers does not matter much, since Forge fires registry events in its own order. A test should check that HELL_WALKER resolves to a HellWalkerEnchantment and can be applied to boots.